Cancelling downloads in DownloadService is unreliable. Cancelling everything leaves queued requests in the queue with no event reported for them. A request cancelled before its thread starts is still fetched and then reported as a failure. An active request that is cancelled keeps copying data until the whole body is read. The service also registers another connectivity receiver on every bind and never releases any of them. Every cancelled request should stop promptly and report exactly one event of the type it was cancelled with. The connectivity listener should exist once and go away when the service is destroyed.

Right now the cancel-all path walks the active requests. For each one it sets the event type and interrupts its thread, then resets totalDownloadedBytesRequested. It never touches queuedRequests. Those requests stay queued, and no DownloadEvent is ever posted for them, so a caller waiting on them hears nothing. For the cancel-all case I want to post a DownloadEvent with the same eventType for every queued request and then clear the queue. A queued request has no thread to stop, so it can be handled right there.

The interrupt does nothing useful at the moment. The copy loop never checks the interrupt flag, so a cancelled transfer runs until the stream is exhausted. The download routine also sets request.eventType to EVENT_FAILURE unconditionally at the start. That overwrites a cancel type which was set before the thread got to run. I'll check Thread.interrupted() after each write and throw an InterruptedIOException. The thread then unwinds through the normal exception path, and the comment on that path says the type it already holds is kept. I'll keep the "start from failure" idea but apply it only when the type is still EVENT_NONE. I'll do that under synchronized(this) so it doesn't race a concurrent cancel, which probably synchronizes on the service as well; I should confirm that. If the type is anything other than EVENT_FAILURE after that step, the request was cancelled, so I return before opening the file or connection. The finally block still posts the event.

Cancelling one active request by id currently removes it from activeRequests straight away. The old comment explains that the early return exists to avoid a ConcurrentModificationException. Removing the request while its thread is still running goes around endRequest(). Its own comment says endRequest() removes the request and posts its event, so the early removal probably makes that step miss the request. I'll leave the request in the list and let endRequest() do the removal when the thread stops. The return stays, because nothing needs to happen after the match.

For the receiver, onBind creates and registers a new NetworkConnectivityReceiver every time and keeps no reference to it. I'll hold it in a field, register it only on the first bind, and unregister it in a new onDestroy override. Registering it in onCreate would also work, but I want to keep the current behaviour of listening only once something binds. On the other side, the platform class should unbind from the activity that bound it when that activity is destroyed, so the connection doesn't outlive it.

Tests should cover several cases. Cancel-all with queued requests should post one event per request with the cancel type and leave the queue empty. A request cancelled before its thread runs should report the cancel type, not failure, and should never open a connection. A transfer interrupted mid-copy should stop early and report the cancel type. Cancelling by id should give exactly one event and remove the request. Binding several times should register one receiver, and destroying the service should unregister it.